The bean container has gaps that these tests need to cover. Beans that refer to each other circularly should resolve to the same shared instances. Properties given empty values should come through as empty strings, including inside a list. A bean definition naming a class that does not exist should stop the read with an IllegalArgumentException and not slip through. Exceptions thrown by an advised bean should reach callers as the target's own exception rather than a reflection wrapper. Every proxy handed out for a bean should work on the single instance the container built.

The existing tests check lifecycle events and advice ordering. The advice test only catches a broad RuntimeException when greeter.fail() is called. That would also pass if the proxy wrapped the target's exception in a reflection wrapper, so it cannot tell whether advised beans keep their exception contract. I will narrow the catch to IllegalStateException and assert the message "fail", so unwrapping becomes part of the contract. I also add a second getBean("counter") call that expects next() to return 2. This pins that proxies share the container's one bean rather than each wrapping a fresh target.

For references and empty values I use a small Pair type in TestBeans with public other and label fields, typed as Object so either a string or a list can land in them. The test loads two config files together, with "first" and "second" pointing at each other. It checks identity with assertSame in both directions. It expects first's label to be "" and second's label to be a list of "" and "b". That covers an empty value standing alone and an empty value inside a list. These XML files and the reader behaviour behind them still need to be written or checked.

A bean naming a missing class should fail at register() with IllegalArgumentException, from a separate broken config. Alongside this, ServiceFactory's lazy getBeanFactory becomes synchronized. getBean goes through it instead of reading the field directly, and a CoralException raised during registration is now rethrown, so a failed read surfaces to getBeanFactory's caller, though the half-built factory stays in the field.